Unique indexes are being dropped from the type model. As long as the test fixtures still build them, the CDM profile test will not compile and still asserts key-attribute behaviour that no longer exists. The test setup and its expectations need to match a model that has no unique-index concept.

Right now the CDMProfileTest fixture builds a "department" type with an "id" and a "department name" attribute. It then attaches a unique index named "pk" over "id" through TypePackage.createUniqueIndex. Later the test asserts that the generated data object's "id" attribute definition reports isKeyAttribute() as true. Since TypePackage is losing createUniqueIndex and UniqueIndexImpl, the fixture line stops compiling. That key assertion also depends on a concept the model no longer carries.

I remove the index creation from setup and drop the isKeyAttribute assertion rather than inventing another way to mark keys. Nothing in the reduced model expresses a key, so the test should not assert one. The remaining checks on service class name, attribute and column names, and the find-all method's connection and URI still apply. Other users of getUniqueIndexes and any key-attribute derivation in the profile probably need a look as well.